The list descriptor's name-to-index lookup builds its own error by hand, though the standard string-to-integer conversion already throws an IllegalArgumentException for bad input. I want that lookup trimmed down, with a non-numeric name still raising an IllegalArgumentException so callers can keep catching that type.

Today `getElementIndex` in `ListDescriptorBase` calls `name.toIntOrNull()` and, when that gives null, throws an `IllegalArgumentException` with a message saying the name is not a valid list index. Calling `name.toInt()` does the same work in one step. It accepts exactly the strings `toIntOrNull` accepts, and on failure it throws `NumberFormatException`, which is a subclass of `IllegalArgumentException`. Anyone catching `IllegalArgumentException` is unaffected. Besides the exception's exact class, only the message text changes: it becomes the standard library's number-format message instead of the custom "is not a valid list index" text. I'll add a short comment on the function saying the exception is an `IllegalArgumentException`, so a later reader doesn't put the wrapper back. I'll also shorten the class KDoc to one line while I'm in the file.

Edge cases stay as they are. Signed or negative strings still parse as before, because neither version ever checked the range. Blank or non-numeric names still throw. A test should check that a numeric name maps back to its index, matching `getElementName`, and that a non-numeric name throws something assignable to `IllegalArgumentException`. It should not check the message text. I still need to search callers for any that match on the old message.